The test helper that asks the content server for an article's read count only ever returns clickCount. New tests of the favourites and downloads screens also need to check that saving an article bumps its saveCount on the server. The helper should give back whichever per-article count a test names, so those tests can reuse it.

Today the static helper in MainActivityTest walks list pages 1 through 3 of the server's article list. It goes through each day's "source" array, finds the article whose "id" matches, and returns its "clickCount". The read-counting test waits up to 5000 ms until that value equals the earlier clicks plus one. A new collect/download test needs the same lookup for "saveCount". I'd rather not copy the paging and JSON walk into a second file. I'll generalise the helper to take the name of the field to read, rename it to something count-neutral like serverCount, and keep it static so the other test can import it.

The existing read test just passes "clickCount", so its behaviour stays the same. The lookup still covers only three pages of ten, so the ids the new test uses (12 and 20) probably need to fall inside that range; I'll check. The favourite test should read saveCount before saving, then wait until it rises by exactly one. That pins down that the app reports the save to the server once.